The create-account request model marks its JSON fields with an unclear one-letter annotation, and other models use yet other annotations for the same job. I want these fields to use the standard Gson field-name annotation so the JSON keys stay readable and reliably honoured.

Today `CreateAccountRequest`, its nested `Account` and its `Attributes` import `com.yahoo.flurry.r2.c` and tag every property with `@c("...")`. It is unclear what `c` is. Across the models I see the same job done three ways: `@c`, `@JsonKey` and `@JsonName`. Gson reads `SerializedName` directly, so I will use that everywhere rather than keep or rename a local annotation. A local one might only work if the serializer is set up for it. Swapping the import and the annotation on each property in this file is the whole change. The `type` default of "account" and the companion factory stay as they are.

Every key here matches its property name (`data`, `type`, `id`, `attributes`, `companyName`, `email`, `firstName`, `lastName`, `password`). I still keep the names explicit so that any later renaming or shrinking of the code cannot change the wire format.

Other models need the same edit: `SessionRequest`, the dashboard, report and config classes, and `UnifiedApiResponseData`, where `totals` maps to "totalRow".

A test should serialize a `CreateAccountRequest` and check the exact key names. It should also pin down what happens to the nullable `companyName`, `firstName`, `lastName` and `password` fields. Whether nulls are dropped depends on the Gson configuration, which still needs a look.